The lift selection screen no longer fits the current workout and lift model. Lifts are now identified by their local id, and the day's lift list exposes its contents and count under new names. The selected day and its display date are also reached differently. This screen still calls the old names, so it no longer builds alongside the screens that were already moved over. The screen should behave as before: show each lift's exercises, tick the ones already in the day, add or remove them when toggled, and show the count and date in the title.

Today the screen gets the day with getRepCounter().getDay() and clears that day's lifts. It then keeps the day's lift list as liftManager. Each exercise of each lift in the group gets one checkbox row. The tick comes from isSelected(info.getId()), and saving goes back through setSelected(getLiftDef(i).getId(), ...). The title and the ordering guard both use countSelected(). The date in the title comes from toDisplayString(). All of these are names the rest of the code is leaving behind. ActReport and ActLiftOrder now go through getSelected(), getEntries(), getLiftDefId() and getLocalId(). ActWktEntry now uses size().

The cause is an API rename across the model, not a behaviour bug in this screen. So I want to port it name for name. Row contents, thresholds and dialog flow stay as they are. Ids passed to the lift list become getLocalId() everywhere: setSelected, removeLift, addRef, the ExerciseRef constructor, and findRef (which replaces getRef). The exercises of a lift come from getDefinitions(). The row tick is read with containsLift(getLocalId()), which ties the checkbox straight to what the day's list holds. The add and remove branches already ask containsLift, so the tick and those branches agree. Counts come from size(). The day comes from getSelected(), as in the other activities. The title date uses formatDateTime().

I could have kept thin wrappers with the old names on the model so this screen stays untouched. But the other activities are moving to the new names directly, and two vocabularies for the same list would drift apart. I'd rather use one name per operation.

The confirmation dialog needs care. When a user unticks a lift whose ref is not empty, the screen stores pendingIndex and calls showDialog(0). The confirm listener now reaches back into owner.liftManager, owner.group, owner.pendingIndex and owner.updateTitle(). It removes the definition at group.getLiftDef(pendingIndex) by its local id. So those members must be reachable from that listener, and pendingIndex must be the same flat row index used by the toggle handler. I also set layoutBuilder to the same LayoutFactory instance. Something probably reads that field, likely the dialog path or the base class, and it should not be left null. That still needs a look.

Edge cases stay as before. With zero lifts the user gets "Select Lifts Before Ordering.". With exactly one lift, "Select at least 2 lifts before ordering.". Ordering goes ahead only from two on. Unticking a lift that is not in the list does nothing. Ticking one that is already present does not add a duplicate. The save loop still walks group.getLiftDef(i) for each row, so the flat row order must line up with getLiftDef indexing. The same holds in the toggle handler, so I keep that mapping unchanged.

A test should pin down a few things. Ticking a row adds an ExerciseRef keyed by that definition's local id. Unticking an empty lift removes it at once. Unticking a lift with data opens the dialog, and confirming removes it and refreshes the title. Rows come back ticked exactly when containsLift is true. The title count equals size(), and the 0, 1 and 2 lift cases for ordering show the right toast or open the ordering screen.